Every caller that reads a sheet's table-id list with `bk.getExtra(sheetIndex, 210, 14)` has to add an `(int[])` cast. That is noisy, easy to get wrong, and hides the expected type at each call. Callers should get a correctly typed value back without casting.

Right now `getExtra` on `Workbook` apparently returns a plain Object. In this class alone there are three places that cast the result to `int[]` before the null check: `clearVelriNex`, the lookup that returns early when the sheet is missing, and the loop over `sheets`. I want the return type to be inferred from the assignment target. The way to do that is a generic method on `Workbook`, something like `<T> T getExtra(...)`, with the unchecked cast done once inside it. I prefer this to a dedicated int-array accessor for the (210, 14) slot because other slots probably hold other types, and one generic method serves all of them.

Once that is in place, I drop the casts here. A stored value of the wrong type will still fail with a ClassCastException, now at the assignment. A null stays null, so the existing `ids == null` guards keep working. Other callers of `getExtra` elsewhere still need a look. Raw-context uses, for example passing the result straight into an overloaded method, may need an explicit type witness. A test should store an `int[]` under (210, 14), read it back without a cast, and also cover the null case for a sheet with no extra.